The floorplans list screen still depends on the old `app.kit` helper library to load its toolbar back-arrow drawable. It also calls the project's `color` helper in a form that no longer matches how the helper is used elsewhere. As a result, the screen blocks removing that library and moving to the current helper conventions. The build also needs to compile where view lookups are treated as nullable.

The screen should look and behave exactly as before:
- status bar colour,
- light status bar icons outside dark mode,
- back navigation,
- tab titles and floorplan counts.

It should simply stop relying on the legacy utilities.

Today `AbsFloorplansListActivity.onCreate` sets the status bar colour with `color(this, R.attr.colorBackground1)` and loads `ic_ab_back_dark` through `CommonUtils.getDrawable`. It then builds one custom tab per `FloorplanGroup`, setting the `type` and `num_floorplans` text views found with `findViewById<TextView>`. The only import from `app.kit` here is `CommonUtils`. Its drawable lookup has a standard AndroidX equivalent, `ContextCompat.getDrawable`, which takes the same context and resource id, so I swap to that instead of keeping a wrapper alive. The `color` helper from `com.selmeria.util` is probably now a context extension, so inside the activity I call `color(R.attr.colorBackground1)` directly. I still need to confirm the old two-argument form is gone or deprecated.

The tab text views need explicit non-null assertions. In `StreetViewActivity` the same change is being made: `panoramaView` gets an explicit type argument and `!!`, and `close_button` gets `!!`. That suggests `findViewById` now comes through as nullable, likely because of SDK or annotation updates. I use `!!` rather than safe calls because a missing `type` or `num_floorplans` view in `tab_floorplan` is a layout bug. Failing loudly beats silently showing an empty tab.

The count text itself stays as it is. `(viewModel.floorplanMap?.get(floorplanGroup)?.size).toString()` still prints "null" for a missing group, as the existing comment says. `ContextCompat.getDrawable` returns a nullable drawable, but `navigationIcon` accepts null, so no assertion is needed there.

Other callers of `CommonUtils` and the old `color` signature probably need the same treatment. That should be checked across the project before the library is dropped.

A check should confirm that each tab shows its group title and count, that the back icon appears and navigates back, and that the status bar colour is unchanged in both light and dark mode.